The chat and market test helpers each carry their own identical copy of a "logged-in customer" helper: get a customer client, log in with a phone, a fixed password and a nick, and wrap IOException. Keep one shared helper for both test areas so they cannot drift apart.

Today ChatRun.customer and MarketRun.customer have the same body. Each calls TestServers.customer(), logs in with the given phone, "pw123456" and the nick, and rethrows IOException as IllegalStateException. ChatTest, ClientListTest, RedEnvelopeJobsTest and RedEnvelopeRulesTest call whichever copy belongs to their package. The natural home is TestServers, which already builds the unauthenticated CustomerClient. So I add a public static overload customer(phone, nick) there that wraps the no-argument one, and I delete both copies.

After that, ChatRun no longer needs its imports of TestServers, CustomerClient or IOException. MarketRun drops CustomerClient and IOException. Every call site switches to TestServers.customer, and ClientListTest gains an import of TestServers. The password and the error wrapping must stay exactly as they are, so the existing chat and red-envelope tests, which use distinct phone numbers, should pass unchanged. They pin down the behaviour.